Views across the app look up their host activity through `HUtils`, while string and color lookups already go through `ResourceUtils` in some places. Every call site should use the single `ResourceUtils` helper, so that the duplicate `HUtils` entry point can be retired without breaking any view.

In `RealtimeAlarmView.initData`, the host is found with `HUtils.getActivity(this)`. Only when that returns a `FragmentActivity` does it start the collect that fills the list; otherwise the list is left to push messages. The same `HUtils` calls appear in `AutoHideControl`, `PortraitControlView` and `AcsMainDoorView` for `getActivity`, `getString` and `getColor`. `AutoHideControl` already imports `ResourceUtils` alongside `HUtils`, which suggests it is the helper meant to stay. I am not adding a local wrapper or a `context`-walking helper per view. The fix is simply to switch each call to `ResourceUtils.getActivity`. I still need to check that it returns the same non-null `Activity` for a view, since `initData` assigns it to a non-null `Activity` and then branches on `is FragmentActivity`.

The other half is import hygiene. In this file the `HUtils` import is replaced outright. Files that already import `ResourceUtils` just drop `HUtils`. Files beyond these four probably need the same sweep before `HUtils` can go. This is a pure rename, so there is no new behaviour to test. A useful check is that the view still starts collecting when hosted in a `FragmentActivity` and skips the fetch otherwise. The ordering note about `initView` assigning `recyclerView`, `divider1` and `nullText` after `initData` stays as it is.